The success code 200000 is written as a bare literal in many network callbacks across the app, including the cart-removal callback. It should be referenced from one shared definition, so the success check stays consistent everywhere and a future change to it touches only one place.

RemoveCartItemCallback treats a response as failed when the bean is null, its state is null, or state.code is anything other than 200000. In that case it toasts the server message, which may be null, and returns without touching the displayed list. The same 200000 literal is repeated in the other avatar-mall callbacks, the shareMaterial callbacks and several Java fragments. The duplication is the problem: nothing ties these checks together.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I'm choosing the shared bean constant over a private constant local to this file, because a per-file constant would only move the duplication around. I'm assuming the constant equals 200000, and I still need to confirm that. If it does, behaviour is unchanged: same toast, same early return. The other callbacks get the same substitution, and a repo-wide search for leftover 200000 literals is still worth doing. A test should pin that code 200000 proceeds past the guard, while another code, a null bean or a null state toasts and returns.